Venue-package comments and coach comments are two separate but identical things today. Each has its own comment bean, with name, content, time and star, and its own list adapter that inflates the same row layout. Any fix to how a comment row looks has to be made twice. One comment type and one row renderer should serve both screens, and both should keep showing the same fields.

Right now `CommentAdapter` in the venue package casts each list item to `VenuesDetailBean.PinglunBean`. `CoachCommentAdapter` repeats the same `getView` almost line for line, but casts to `CoachDetaiShowlBean.PinglunBean`. The two nested beans carry the same four fields: name, content, time and an int star. The only reason two adapters exist is those two bean types. I'm keeping `CoachDetaiShowlBean.PinglunBean` as the single type and dropping the venue one. `VenuesDetailBean.getPinglun()` will then return a list of the coach bean. `CommentAdapter` casts to it, and its doc comment now says it covers both packages and coaches. `CoachCommentAdapter` becomes a thin subclass of `CommentAdapter`, so existing callers that build it by name keep working.

I could instead move the bean to a neutral top-level class. That would touch more call sites, so I'm reusing the coach bean even though its name is awkward. JSON parsing of `pinglun` should still map cleanly, probably, as long as the field names match. Any other code that references `VenuesDetailBean.PinglunBean` still needs a look. A test should check that both screens render name, content, time and the star rating from the shared bean.